The long-press menu on chat messages no longer matches the menu model. The popup now reports every item as one of the shared `MenuAction` values, but the list view still dispatches several items through an older, separate kind enum. As a result, copy, forward, edit, translate and resend either do nothing or call the wrong handler. Each item in the long-press menu should run its intended action again, and delete-for-me and report should run through the current handlers. Resuming a partly played voice message must also keep working with the current voice-playback API.

Today `longClickPopupItemClick` dismisses `popupMenuView` and then branches on `menuItem?.kind`. Some branches use `MenuAction` values, such as `DELETE_FOR_EVERYONE`, `DELETE_FOR_ME` and `REPORT`. Others use the older `MenuItemKind` values: `REPLY_MARK`, `REPLY_CANCEL`, `QUOTE_MANAGE`, `SEARCH_DELAY` and `REPLY_MSG2`. Those older branches call member handlers like `onReplyMarkClick`, `onSearchDelayClick` and `onViewQuoteClick`. The kind on `MenuItem2` is probably typed as `MenuAction` now, which would explain the mismatch: the `MenuItemKind` branches can never match, and copy, forward, edit, translate and resend have no branch of their own. I still need to confirm the field's type in the popup class.

I want the `when` to use `MenuAction` only, so the `MenuItemKind` import can go. COPY goes to `copyMessageClick`, FORWARD to `scrollToMessageClick`, TRANSLATE to `toggleTranslateClick`, and RESEND to `retryFailedMessages(message.mid)`. DELETE_FOR_ME moves to `showDeleteClick`, and REPORT moves to `hideMessageClick`. These helpers, apart from `retryFailedMessages`, take `this@ChatListView` as an explicit first argument instead of being members, and I need to check that each one exists with that signature. Translate is now the action that needs `position` and `messageAdapter`, because it changes a row in place. Delete-for-me no longer needs them, since `showDeleteClick` only needs the message.

The timing rule stays as it is. Every action except one waits 150 ms through `p0_2.m` so the popup's dismissal finishes first. The action that runs at once, `CellLongClickUtils.buildQuoteSegments(message, delegate)`, is now keyed on `EDIT` instead of `QUOTE_MANAGE`, so the comment above the `when` has to name EDIT. I am not mapping the old enum onto the new one, because that would keep two parallel vocabularies alive. A null `menuItem` still matches no action branch after the dismiss.

In the voice resume path, `PlayVoiceCoroutine` is still built with `voice`, the view, `cmid` and `audio`. It is now invoked with the launching coroutine scope (`(this)`) instead of `.execute()`. I assume the class now exposes an invoke operator that takes a scope; that needs a check. The `retryCount > 0` guard and the `return@apply` are unchanged.

Tests should check that each `MenuAction` reaches its handler after the delay and that EDIT runs without delay. They should check that translate receives the position and adapter, that resend passes the message's `mid`, and that the popup is dismissed in every case. They should also check that a voice with `retryCount` above zero resumes through `PlayVoiceCoroutine` and skips the restart path.